The parameters of `playStep` in `EffectChannel` have names that do not match what they do. `relative` only decides whether the event pool is activated or deactivated. `speed` is passed on to the param sender as a channel index. `applyCurve` is handed to the stepper and grid instrument senders as a MIDI flag. Anyone reading or calling this method is misled about what each argument means. I want the parameters and the comment about pool activation to say what each value is for, with no change in behaviour.

In `playStep`, the boolean `relative` chooses between `eventPool.activate()` and `eventPool.deactivate()` before any other check. The int `speed` is only ever passed as the third argument to `sendFxParam` and `sendEqParam`, and as the fourth to `sendStepperInsParam` and `sendGridInsParam`. The trailing boolean `applyCurve` goes only into the last argument of the two instrument senders. Inside this method nothing uses these values as a speed, as relative positioning or as a curve. The names are probably left over from an earlier signature, and they make the calls hard to check. The sender methods' own parameter names still need a look to confirm the matching position is a channel index and a MIDI flag. My reading here is just from how the values flow.

I plan to rename them to `activatePool`, `channelIndex` and `sendMidi`, and to update the comment that says `relative` turns the pool on. Types and order stay the same. That keeps every caller compiling unchanged, and it is why I am not reordering arguments or splitting the method into variants, even though two booleans next to ints invite mistakes. Widening the change into a parameter object would touch callers for no behavioural gain.

Because Java parameter names are local, no other file has to change. The one risk is a missed reference inside the method body, which would fail to compile instead of misbehaving. I will check that every former use of `speed` and `applyCurve` in the FX, EQ, stepper and grid branches is replaced. Behaviour is identical, so existing tests should pass as they are. A useful guard would check that `playStep` with the pool flag set activates the pool, that without it the pool is deactivated, and that the channel-index and MIDI arguments arrive unchanged at the param sender.